Several of the blocking EFIM client calls fail with a NullPointerException when they are given a null server handle. The first call goes straight to the FEAT layer. The others do their one-time fingerprint lookup against the handle. A caller that has no connection yet, or has lost it, gets an unchecked crash instead of a usable result. These entry points should tolerate a missing handle. The IPDS key creation call should return an error status. The fingerprint-checked calls should not touch the handle. A later call with a real handle must still do its normal fingerprint lookup.

Right now `trpc_blocking_EFIM_createIPDSKey` builds a new `HarmonyFEAT` and passes `server_handle` straight to `trpc_physical_FEAT_createIPDSKey`. Nothing checks the handle first. The fingerprint-checked methods (createBDP, getBDP, asizestruct8_i, asizestruct16_o, asizestruct32_io) each keep a cached lookup result per instance. The comment says -1 means not asked yet, 0 means the server cannot take the call, 1 means the fingerprints match, and any other value sends the local fingerprint. When the cache is -1 they call `server_handle.trpc_client_fingerprint_lookup` with no check, so a null handle throws right there.

For `createIPDSKey` I want an early return of an int status, because the method already returns int and callers probably branch on it. I'll use -12. I still need to check what other calls in this file return for a missing connection, so the code stays consistent with them. I'd rather not change the FEAT layer itself. It may have other callers that expect its current contract, and guarding at this entry point keeps the fix local.

For the fingerprint methods I'll add `server_handle != null` to the existing `== -1` condition instead of returning early. The main reason is the cache. If I wrote a sentinel like 0 into it when the handle is null, the instance would remember "server cannot take this call" for good. A later call with a real handle would then skip the lookup. Leaving the value at -1 keeps the cache in its "not asked yet" state, so the lookup runs on the first call that has a handle.

The catch is what each method does after the lookup block when the handle is null and the cache is still -1. The value -1 is not 0 or 1, so by the comment's rules those methods would probably go down the "send local fingerprint" path. I still need to check whether anything later in those bodies uses `server_handle` and would throw anyway. If it does, those spots need guarding too, or the methods need to return a status early. I also need to look at the other blocking methods in this file that follow the same pattern and decide whether they want the same treatment.

Tests should pin down the following. `createIPDSKey` with a null handle returns -12 and does not throw. Each of the five fingerprint methods called with a null handle does not throw from the lookup, and its cached fingerprint field stays -1. A later call on the same instance with a working handle triggers exactly one `trpc_client_fingerprint_lookup` and caches the result. Calls with a non-null handle behave as they did before.